The fragment providers in the presentation layer are inconsistent. Their entry methods, Dagger builder calls and component accessors are all named differently, and some do not override the shared PresentationHolder contract. Callers cannot rely on one uniform way to get a fragment, so the providers should line up on a single convention.

AlarmFormFragmentProvider currently exposes a standalone buildFragment() method. It does not override anything on PresentationHolder, even though it extends PresentationHolder<AlarmFormFragment>. It builds its component through the nested generated name DaggerAlarmFormFragmentProvider_AlarmFormComponent, passes appComponent(getPresentationComponent()) and alarmFormModule(...), and reads alarmFormFragment() off FragmentComponent. The sibling providers (AlarmRepeatBuilder, NotificationsContainerFragmentProvider, AlarmEditFragmentFactory and others) are moving to an overridden build(), setComponent/setModule builder setters, and a fragment accessor. This one has to follow, or it won't compile against the reworked base class.

I'll turn buildFragment() into override fun build(), switch to DaggerAlarmFormComponent with setComponent(presentationComponent) and setModule(AlarmFormModule(alarmToEdit)), and make FragmentComponent expose val fragment. In createFragment I'll assign fragment.viewModel directly instead of calling setViewModel, which probably means AlarmFormFragment now exposes viewModel as a property. Callers of buildFragment() still need a look and must switch to build(). The component's builder must actually declare those setters. A test should check that build() returns a fragment with a view model already attached, and that alarmToEdit reaches the module.